The address book's department sub-level list (sub-departments and people) keeps its own full copy of the row layout and binding from the top-level list, so the two can drift apart visually and every fix has to be made twice. Both levels should show rows the same way from one shared definition. The sub-level should differ only in what tapping a row does, so that tapping a department opens the next level down.

Right now ContactAdapter is final and keeps its contact list private. It binds each row itself: a department shows its name and an arrow, and a person shows name, duty, online state and a phone area. The row and phone clicks are wired straight to ContactClickListener and ContactPhoneClickListener inside onBindViewHolder. ContactDeptAdapter repeats all of that: the view holder, the inflation of item_contact, getItemCount and the binding. It differs only in which listeners it creates. I'll make ContactDeptAdapter extend ContactAdapter instead of copying it. That means dropping final, opening up the contacts list at package level, and moving the two listener choices into package-private rowListener and phoneListener factories that the subclass can override. Its row override returns ContactDeptClickListener.

I prefer small factory methods to passing listener classes into the constructor or keying on a flag. The binding then stays in exactly one place and the subclass states only what differs. The image-options call has to match what BaseApplication exposes, probably getImageOptions now, so I'll check that before building. Robolectric tests should cover this. At the top level, the list shows the top department with its head count. Tapping it moves down a level, where the people show names and duty, open and dial, and back returns up.